The gift-exchange token callback in the contact info honor presenter still uses the withdraw token callback interface, even though the flow is about obtaining a web auth token for gift exchange. It should implement the web auth token listener contract instead, so that it matches what the token request expects and behaves the same way.

Right now GiftExchangeTokenCallback implements withdraw.WithdrawCallback. It overrides onGetTokenFailed, which posts OnTokenFailed through the view's lifecycle with runOnMain and a 0L delay. It also overrides onGetTokenSucceeded, which returns early when mView or its viewActivity is null and otherwise uses the auth token. The gift exchange request probably takes a webauth.AuthTokenListener now, so the callback has to switch to that interface and its method names, onError and onSuccess. The signatures stay the same: an Int error code, and three Ints plus a String token.

I'll only swap the interface, the import and the override names. The bodies stay as they are, including the @Throws(RemoteException::class) annotations. I'm not wrapping or adapting the old callback, because that adds a layer for no benefit. Two things still need a look: whether anything else in the file relies on the withdraw import, and whether the call site that builds GiftExchangeTokenCallback now passes it where an AuthTokenListener is expected. A test should check two cases. When onError is called, the failure toast is posted through the lifecycle. When onSuccess is called while the view or activity is null, nothing is opened.